Every time a player changes dimension, the mod pushes a fresh copy of that player's variables from the server to the client. That resync is unwanted. Changing dimension should no longer trigger it, while the player's stored variables themselves stay untouched.

Right now a @SubscribeEvent handler listens for PlayerEvent.PlayerChangedDimensionEvent. It checks a world flag on the entity, reached through the unclearly named f_19853_ and m_5776_, which is probably a client-side check. When that check is negative, it fetches the PlayerVariables capability, falling back to a fresh PlayerVariables, and calls syncPlayerVariables on the entity. The fallback means a missing capability still produces a sync, which here is of default values. The cleanest fix is to delete the whole handler. Guarding it with another condition would leave dead plumbing, and the clonePlayer handler that follows it is unrelated and stays.

The risk is that the client ends up holding stale values after a dimension change if nothing else resyncs. I still need to check where else syncPlayerVariables gets called, such as on login, respawn or clone, and whether any client-side code reads these variables right after travelling. A test should cross dimensions and confirm no sync is triggered. It should also confirm the server-side values are unchanged and that cloning on death still copies them.